On the edit profile screen, tapping the control to change the profile picture does nothing useful when the camera permission has been denied. Choosing an existing photo from the gallery needs no camera, so a user who refuses camera access should still be sent to the gallery picker and be able to update their picture.

The only change here is a new test in the EditPofileActivity tests, and no other code file changes with it. The existing test reaches the screen by opening the user's own profile, tapping ivMore, choosing "Edit profile" from the popup, and waiting for the stored first name "Aarav" to appear. The new test reuses that path. It then denies Manifest.permission.CAMERA through Robolectric's shadow of the application and clicks ivChangeImage. Because nothing else changes, I expect the current handler already falls back to the gallery when the camera is refused. The test fixes that behaviour in place so a later edit cannot quietly make the gallery depend on the camera permission again.

I check the result through shadowOf(activity).nextStartedActivity and assert that its action is Intent.ACTION_PICK. I use nextStartedActivity rather than the rule's own nextStarted helper, because the picker intent goes to another app, not to one of our activities. The permission has to be denied after the activity is showing and before the click, which matches the order the user actually experiences. To make this compile I need to add imports for Manifest, Intent and shadowOf. I am assuming that rule.app exposes the application, and that is still worth confirming.